The native ad views in the ads module, and several classes in the dictionary and crop code, call helpers through names whose meaning is unclear: a null-check style call on `j1_2` imported from `app.proto`, single-letter methods on the shared connectivity LiveData, and a single-letter method on the lifecycle. Nobody reading `NativeLargeAd` can tell which observer is removed or registered, or how. These calls should use the standard, documented AndroidX and Kotlin APIs, with behaviour kept exactly as it is today, so the code can be read, reviewed and maintained.

In `NativeLargeAd`, each `DefaultLifecycleObserver` callback starts with `j1_2.i(owner, "owner")`. This is probably a parameter null check. `loadAd` clears the child views, then registers the view on `owner.getLifecycle()` through a method named `a`, but only when an owner is given. `reloadOnConnection` sets visibility from `InternetUtil.isInternetConnected`. It then calls `i` and then `f` on `AppInitializer._isConnected`, passing the same `observer` field. `onDetachedFromWindow` calls `i` again with that field if it is non-null. From context, `i` removes an observer, `f` registers a lifecycle-free observer, and `a` adds a lifecycle observer. None of this can be read from the names.

The fix maps each call to its standard counterpart. `j1_2.i` becomes `Intrinsics.checkNotNullParameter`. The connectivity calls become `removeObserver` and `observeForever`, and the lifecycle call becomes `addObserver`. I keep remove-then-observe in `reloadOnConnection`. Because the observer lives in a field, removing it first stops repeated calls from stacking duplicate registrations. The removal in `onDetachedFromWindow` also has to stay, because an `observeForever` registration is never cleared by a lifecycle.

Since `loadAd` already has an owner, switching to the lifecycle-bound `observe(owner, observer)` is tempting. I will not do that. The owner can be null, which is why `loadAd` guards it. A lifecycle-bound observer would also stop receiving connectivity changes while stopped, which changes when reloads happen. The comment in `onResume` says this class reloads only on connectivity changes, so delivery while stopped has to stay as it is.

The same replacements apply elsewhere. `NativeAd` and `LargeNativeBannerAd` need the same lifecycle and LiveData mapping. `LargeNativeBannerAd` also has its local variable typed with an unclear class name; the right type is `MutableLiveData<Boolean>`. `NativeBannerAd` registers a lambda with `observeForever`. `NativeAd` resolves its default colours through an unclear `i_2.getColor`, which should become `ContextCompat.getColor`. `DelegatingCallback`, `WordResultHolder`, `CropImageLoader` and `CropImageTask` use the same null-check helper. I still need to confirm that the Kotlin standard library is on the module's classpath. I also need to confirm that `_isConnected` really is a `MutableLiveData<Boolean>` and that no other code still depends on the old imports. `CropImageTask` also calls `a0.d_2.x`, whose meaning is equally unclear; that needs a look.

Tests should pin down three things:
- **No duplicate observers:** calling `reloadOnConnection` several times leaves only one active observer on `_isConnected`.
- **Cleanup on detach:** detaching the view removes that observer.
- **Lifecycle registration:** `loadAd` registers the view on a non-null owner's lifecycle and does nothing with a null owner.

Beyond that, passing null to any of the checked lifecycle callbacks should throw and name the `owner` parameter. The initial visibility should still follow the connectivity at the moment the observer is attached.